UndispatchedCoroutine2 does not build against the current runtime classes. It stores its saved thread-context pair under a type the rest of the code no longer uses, and it reads its wrapped continuation through a field name that is out of date. The class needs to build again with its behaviour unchanged, so that undispatched coroutines keep saving and restoring thread context correctly.

Right now the constructor path runs only when the continuation's context has no CoroutineDispatcher under InterceptorKey.KEY. It calls Checks.updateThreadContext, then restores the context right away, and stores the context together with the old value in the threadLocal as a ValuePair. afterResume reads that pair back, restores the saved context and clears the slot, so the saved state is never applied twice. It then unwraps the result and reads this.delegate to get the context it updates next. The surrounding code now uses a plain Pair for these two-value holders, and the wrapped continuation is exposed as the field continuation. Both references are stale.

I rename the references in place and leave the logic alone. That means the same first/second access, the same order of restore then clear, and the same update on the delegate's context. A test should check two things: after afterResume the threadLocal is null, and the saved context has been restored exactly once. Whether anything else still constructs ValuePair needs a look.